AppComponentFactory still takes the analytics dependency as `app.analytics2.EventTracker`. The rest of the graph is moving to `analytics.AnalyticsAggregator`: the tracker factory will produce that type, DaggerAppComponent will hold a provider of it, and the Kotlin modules will import it under an alias. Once that happens, this factory will no longer compile. Otherwise its generated code will ask for a binding that no longer exists. The AppStartup factory should accept and pass along the aggregator type in the same argument slot, so the component wires together again and startup gets the same analytics object as before.

AppComponentFactory builds AppStartup from nine providers. The fifth provider, confusingly named `settingsProvider`, is typed as `Provider<EventTracker>` from `app.analytics2`. That type appears in the field, in the constructor, in `create()`, and in the `settings` parameter of `newInstance`. Elsewhere, AnalyticsTrackerFactory is being retyped to `Factory<AnalyticsAggregator>`, and DaggerAppComponent's `eventTrackerProvider` becomes `Provider<analytics.AnalyticsAggregator>`. That component probably hands this provider straight into `AppComponentFactory.create`, so a leftover `EventTracker` signature here would not type-check. The class itself is not renamed; a different class replaces it, so the fix has to happen at each type use.

I'll swap the import and the four type mentions and leave everything else alone. The field names stay as they are even though `settingsProvider` and `settings` don't describe the type they hold. Renaming them isn't needed, and the comment on `newInstance` warns that the positional order is what matters. Renaming while editing the same lines would invite an accidental reorder. In Kotlin, the other files keep the `EventTracker` name through an import alias. Java has no import alias, so here the real name `AnalyticsAggregator` has to appear. The AppStartup constructor is probably in the Kotlin file that now imports `AnalyticsAggregator as EventTracker`, which means its fifth parameter already resolves to the new type. I still need to confirm that the parameter sits in the fifth position there.

The main risk is an ordering slip. The value must still be passed fifth in both the `create` → constructor path and in `newInstance` → `AppStartup`. I also need to check that no remaining file still imports `app.analytics2.EventTracker` and feeds it into this graph. A useful test builds the component, or calls `newInstance` with a stub aggregator, and asserts that AppStartup receives that exact instance in its settings slot. That pins down both the type and the position.